In the persistent cached FIFO state list, updating a waiting process can revive a schedule entry already marked DELETED, because the update matches on process reference alone and sets the state back to WAITING. Deleted entries should stay deleted, so removed processes are not rescheduled.

Right now, when a process goes back to waiting, the update on ORC_PROCESS_FIFO_SCHEDULE sets PFS_STATE to 'WAITING' and writes the new PFS_VARIABLES for every row with the given PFS_PROCESS_REFERENCE. It does not check the current state. So if a row for that process has been marked 'DELETED', this update quietly turns it back into a waiting entry, and the FIFO may run it again. The smallest fix is to add a PFS_STATE <> 'DELETED' condition to the where clause. I prefer that to loading the row first and checking its state, because the guard then sits in the same statement as the write and no second query is needed.

One thing still needs a look. The cluster and volatile-with-recovery variants are changing their update checks from executeUpdate() == 1 to > 0, so that any updated row counts as success and only zero rows fall back to add. This class may have similar result handling that should match them, but I haven't checked. A test should mark an entry DELETED, call the update path, and confirm the row keeps its DELETED state. It should also confirm that non-deleted rows still become WAITING with the new variables.